Several screens call view-model methods under names that do not match what their view models provide, so the project does not build. The guard list screen should load its pages through the view model's real paging method. Its initial load, pull-to-refresh, load-more and retry should behave as before.

The activity calls viewModel.loadList with a boolean in four places: the initial load, onRefresh, onLoadMore and the retry action bound through bindLoadService. The comment says true reloads from the first page and false loads the next one. MyGuardVM's paging entry point is probably loadRecords, so these calls do not resolve. Other screens show the same mismatch: refresh versus getUserInfo, greet versus greetHandle, loadInvite versus teenagerLimit, and observeAppUpdate versus appUpdateResult. I could add a loadList alias in the view model. I would rather point the callers at the existing method than keep two names for one action.

Before switching, I need to confirm that loadRecords reads its boolean the same way, with true meaning a reset to the first page. Otherwise refresh and load-more would swap roles without any compile error. The other renamed call sites that take arguments need the same check on their parameter meanings. A test should show that the initial load, refresh and retry request the first page and that load-more requests the next page.